In this activity, the failure handlers for placing an order and for signing wrap their toast, and the order path's finish, in an extra hand-off to the UI thread. Other failure handlers in the app, such as the one in RetriveveActivity, show their toast directly. These two should do the same, with simpler code and the same visible behaviour.

Today both onFailure callbacks post a Runnable through runOnUiThread. For the order, it shows a long toast "下单失败：" plus msg and then calls finish(). For signing, it shows "签约失败：" plus msg and stays on the screen. RetriveveActivity's onFailure already calls Toast.makeText directly, so the callback is probably already delivered on the main thread. I still need to check the request helper's dispatch to confirm that. If it is on the main thread, runOnUiThread just runs the Runnable immediately and the wrapper only adds nesting. If it is not, showing a toast from a worker thread would probably fail at runtime, so that check comes first.

Once it is confirmed, I call Toast and finish() straight from onFailure and keep the messages and order the same. Only the order failure closes the activity; the signing failure does not. A test should force each failure and check three things: the toast text includes msg, the activity finishes only for the order failure, and nothing throws.